The HTML reader code builds and checks DefaultStyledDocument.ElementSpec types using bare numbers cast to short, such as 1, 2 and 3. A reader cannot tell whether these mean start tag, end tag or content. Callers want the named constants used instead, so the intent is clear and nothing depends on the numeric values, with no change in behaviour.

In BlockTagAction2 the two places that push content specs onto the reader's parse buffer (through StyledHtmlReader.getParseBuffer) pass (short) 3 as the type. StyledHtmlReader does the same thing with (short) 1 and (short) 2, and compares getType() against 1. These numbers are meant to match ElementSpec.StartTagType, EndTagType and ContentType. I am assuming they line up with the Swing constants, so I should check that before relying on it. The bare literals hide what each spec is. They also make a slip easy to miss, for example writing 2 where content is meant.

I am replacing every literal with the matching ElementSpec constant in this file and in StyledHtmlReader together, constructors and comparisons alike, so no numeric type code is left behind. I am not adding a local alias or helper, because the JDK constants already say exactly what is needed. The output should not change at all. A test should parse an unknown block tag and an implied paragraph, then check that the element tree is the same as before.